Battery history registers for ACTION_BATTERY_CHANGED, and the status bar settings check POST_NOTIFICATIONS. Both go through an unclearly named helper, r0.a_2. That hides what the calls do. They should use the standard, recognizable AndroidX compatibility helper so readers and maintainers can tell what is going on.

In the BatteryStats constructor, a_2.registerReceiver is called with a null receiver, a filter for ACTION_BATTERY_CHANGED, and RECEIVER_NOT_EXPORTED. It returns only the sticky last broadcast, which feeds onBatteryChanged once as the initial sample. The import r0.a_2 tells a reader nothing. Elsewhere, StatusBarConfigActivity calls r0.a_2.checkSelfPermission on API 33+. Both call shapes match androidx.core.content.ContextCompat. I'll point the call sites directly at ContextCompat, keeping the same arguments and flag, rather than keep the opaque helper or write a new wrapper.

Behaviour should stay the same. There is still one sample at construction when the sticky intent is non-null, and nothing when it is null. The demo subclass override still only logs. I still need to confirm that androidx.core is a dependency, and that ContextCompat.registerReceiver with a null receiver returns the sticky intent. A test should check that construction records exactly one initial sample from a sticky battery intent.